On the keyword search screen, if a user searches one word and then searches another before the first word's results have arrived, the list can end up showing the first word's results under the second word. For example, tapping search for "数学" and then pressing the keyboard's search key for "火星" right away may leave maths resources on screen instead of the empty state. The screen should always show the results for the word most recently searched. Otherwise users are misled about what matches their query. This case needs a test.

The search screen has two ways to start a search: tapping the right-hand button (tv_rignt) and the keyboard's search action on et_search_content. Both probably end up loading results into the Fragment_ShiChangZiYuan market list. The tests only cover one search at a time: the existing keyword test opens the screen from the home page's search box, sets a word, taps the button and waits for results. Nothing covers a second search sent while the first is still loading. If the list just applies whichever response comes back, a late reply for the earlier word can overwrite the newer one, or the newer one can be dropped. I still need to check how the fragment tracks its in-flight request before I can say which.

The first step is a test that reproduces this through the real UI path. The keyword test already has the three steps to get from home to the search activity: tap the search box, take the next started intent, and build SearchKeywordActivity from it. The new test needs the same steps, so I'm pulling them into a small helper, searchScreen, instead of copying them. The new test types "数学", taps the search button, then sets "火星" and fires onEditorAction with IME_ACTION_SEARCH right away, without waiting. That exercises the editor-action path as well as the button.

The assertion has to be precise. "火星" matches nothing, so the result should be the empty view (emtpy_view) visible and marketTitles returning an empty list. The waitFor condition waits on the empty view, not on any list content. A stale maths reply that lands after it would leave titles in the list and fail the check. Waiting for content would have passed on the first word's results and hidden the bug. Any fix in the fragment or activity should make this test pass without loosening it.